The input-field previews no longer match the SearchField API. They still pass the callbacks under the old names onQueryChange and onSearch, which SearchField now names differently. The previews need to use the current parameter names so they compile and keep showing the search field alongside the other inputs.

The preview object `ComposableSingletons$InputsFieldKt` builds two column layouts. Each stacks InputField instances, a Spacer and a SearchField. Both SearchField calls pass empty lambdas as onQueryChange and onSearch. The names appear to be stale: SearchField probably now exposes onTextChange for text edits and onSearchIconClick for the search icon tap, so the old named arguments would no longer resolve. I need to check SearchField's signature to confirm this before editing.

The fix is to rename the arguments at both call sites and keep the empty lambdas and Modifier.fillMaxWidth(), so the preview looks the same. I could switch to positional arguments, but named arguments protect against parameter reordering, so I keep them. I should also search for other callers that still use the old names. No behavioral test applies here. The check is that the previews compile and render the search field as before.